The media tests set up their scenarios through a separate media-specific helper. It creates projects, awaits background work, connects the meter and drags on canvases, and it overlaps with the general app helper the other tests already use. Each test class also re-implements small steps like filling and saving a create dialog, dragging on a view, or running a started service. The media tests should use the shared app-level helpers so every suite sets up projects and waits the same way. That removes duplication and keeps the suites consistent as the app changes.

Right now the camera connection tests get their project screen from MediaFlow.newProject("Heating").get(), and they wait for the failure dialog with MediaFlow.await. AppFlow already provides app(), click, idle and start to these same tests, so two helpers cover overlapping ground. The other media tests repeat the same pattern. PictureTest and ThermoTest each open the create dialog, type a name and press save by hand. PictureTest keeps its own drag. ThermalImportTest builds and runs the intent service itself. I want one place that knows how to create a project, so I'm moving these media tests onto AppFlow.

In this class the change is mechanical. Each MediaFlow.newProject("Heating").get() becomes AppFlow.createProject(AppFlow.start(), "Heating", "Bob"), and the await call becomes AppFlow.await with the same description and condition. createProject asks for an explicit customer name, so I pass "Bob" everywhere for consistency. I should check that it leaves the activity in the same resumed state newProject did. The alert check relies on the screen's startup, and the GPS-disabled test clicks straight into the thermal section. When the import test needs the controller to pause and resume the screen, it should use createProjectController instead of calling get() directly.

Other files need matching edits. PictureTest and ThermoTest should switch to saveNew and AppFlow.drag and AppFlow.connect. ThermalImportTest should switch to AppFlow.runService, and the unused imports go. Its two import tests can merge into one, because both paid for the same full import. The tests themselves pin the behaviour: the connection-failed message still appears for a closed port, and a second import offers only the new shot. If they still pass after the switch, that shows the shared helpers behave the same way as the old media-specific ones.